When no name colour has been saved yet, the name text on the lock-screen pages comes out in the wrong colour instead of the intended gray-white. First-time users should see gray-white until they choose their own colour.

Right now `MyNameColor` is read with `pref.getInt("MyNameColor", R.color.gray_white)`. That fallback is the resource ID of the colour, not the colour. When nothing is stored, the view gets an arbitrary resource integer treated as an ARGB value, so the fallback colour is effectively random. The fix is to resolve the resource first with `getResources().getColor(R.color.gray_white)`. I'm keeping the same key and the same getInt call so that colours users have already saved still load unchanged. Only the missing-key case behaves differently.

Another fragment reads the same key with the same mistake, so it needs the same correction to keep the pages consistent. I'm also adding the Shimmer and ShimmerTextView imports here, as in the sibling fragments, probably so that an effect can later go on the name view. A test should clear MyPref, inflate the fragment, and check that the name text colour equals the resolved gray_white. It should also check that a colour already stored is still applied.